Clicking a princess in the mortgage gallery ("抵押妃子") should open the sale dialog, and the test should sell 貂蝉 that way. Today that click goes through a picture dialog that needs her art, which the game does not ship. So the test skips the real click: it sets the selection by hand and builds a sell-confirm listener itself, and the actual click path is never covered.

Right now the test picks 貂蝉 by writing GameState.selectedId and selectedName directly. It then calls new SellConfirmListener(gallery, new PopupWindow()).onClick(null), because PrincessClickListener's picture dialog needs art that is not there. The cause is that a mode-4 MessageDialog decodes GameState.selectedImageId, which is tied to the selected girl. I am giving that dialog its own dialogImageResId, which stays unset when there is no picture. The click should then build the dialog whether or not she has art. I still need to check what decodeResource does with an unset id, since it probably returns null and the view would show no picture.

With that in place, the test can look up 貂蝉's row in gallery.names and call gallery.performItemClick(null, row, row). It confirms the sale dialog with latestDialog().okButton and then the "卖掉她" dialog the same way. The PopupWindow import is then unused and goes. The test should still pin down the results: gongzhu 202 has status 133, and money rises by exactly 20000000000.